Look cells in the camera get their placeholder image from LookThumbnail, which loads look thumbnails. The image a cell shows before its own thumbnail arrives, and the image for the original (no makeup) look, should come from one dedicated place. Then the cell view holders no longer depend on the thumbnail loader just to show a default image.

Right now the CameraLookItemViewHolder constructor sets the photo view to CENTER_CROP and calls setImageResource with LookThumbnail.getPlaceholderResId(). That way a new or recycled cell shows a placeholder until bindPhoto loads the real look thumbnail. The only thing this class wants from LookThumbnail is one drawable id. I'd rather not have the view holder tied to the thumbnail class for that. Placeholder images also cover the original look's thumbnail, so they should be grouped together.

I'm adding a small final class, PlaceholderHelper, in the same camera unit package. It has static getPlaceholderResId(), which returns R.drawable.thumb_look_placeholder, and getOriginalLookThumbnail(), which returns R.drawable.thumb_look_original. Here I only swap the import and the one call. The scale type and the bindPhoto behaviour stay as they are. Other callers of LookThumbnail's placeholder getter, and whatever code picks the original-look thumbnail, probably need the same switch, and I still need to check them. A test should confirm that a freshly constructed holder's photo view holds thumb_look_placeholder with CENTER_CROP.